When an artist is chosen both as a group chip and as a search result, the filter selection gets corrupted. A chip reads as selected just because its name appears inside another entry. Removing an entry can strip text from the other entry, or leave a dangling separator. Taking an artist off the selected strip also fails to return its group chip to the normal look, and can fail outright for a strip chip with no text. The search field should also act as an ordinary text field. Each entry should be added and removed on its own, and every view should stay in step.

Right now `selectedFilters` is one string of entries joined by ", ", and it is treated as raw text. In the group-chip loop, both the initial highlight and the click handler ask `selectedFilters.contains(name)`, which is a substring test. A search result stores an entry like "Meera Lantern:मीरा लैंटर्न". If the group chip for "Meera Lantern" is then tapped, it already counts as selected, so the code takes the removal path. There, `sltedItems.indexOf(name)` finds no exact entry and returns -1, and that index goes straight into `removeViewAt`. The string removal then calls `replace(name + ", ", "")` or `replace(name, "")`. Both rewrite every occurrence, inside other entries too, and the else branch leaves a trailing ", " behind.

The root problem is string surgery on what is really a list. So I will test membership as equality over `selectedFilters.split(", ")`. To remove an entry, I take it out of `sltedItems` by index and rebuild the string with `TextUtils.join(", ", ...)`. That drops only the one entry and never leaves a trailing separator, so "A, B, " less "A" becomes "B". Appending still adds a trailing ", ", which is why the expected value after two picks ends in a separator while the value after a removal does not. I also stop calling `replace` a second time inside the argument to `modifySelectedFilterToDB`. I store the same value I keep in memory. The strip-removal method uses the same removal code, so both paths behave the same.

The strip-removal method also cuts the close glyph off with `item.length() - 2`. A strip chip made by a group chip under a title other than "English" has no text, so that index goes negative and the substring call throws. Clamping it at zero gives "", which matches nothing.

Syncing with group chips is broken too. `deselectTextView` and `selectTextView` compare each tag to the item exactly, but group chip tags are set to `capitalize(...)`. I will compare against `capitalize(item)` in both. Also, `deselectTextView` only resets the text colour and typeface. A group chip keeps its selected dark background unless it also gets the `gray_verydark` text and `light_gray` chip background that the group-chip click handler uses for deselection. So I restore those when the matched view is a `Chip`. The comments at the search-result call sites need to say the match is against the capitalised name.

Two small fixes belong to the search panel. `setInputType(TYPE_TEXT_FLAG_CAP_WORDS)` sets a flag with no input class, so I combine it with `TYPE_CLASS_TEXT`. The instruction label's margins are updated in `tvInstructionParams` but never applied, so I call `setLayoutParams` with them.

Tests should pin down the mixed case. Search "lant", pick the result, then tap the group chip. The selection should then be exactly "Meera Lantern:मीरा लैंटर्न, Meera Lantern, ". Removing the group chip's entry should leave "Meera Lantern:मीरा लैंटर्न" whole. Removing an entry through the strip must not touch the other entry either. A second test should check that removing an artist from the strip gives its group chip its plain colours and background back. A shared search helper in the test class will keep these tests short.